The shared colour palette object is called SeasonPalette. Code that has nothing to do with seasons also depends on it, for example the colour fallback logic in ColorPack. The name misleads readers about what the object holds and who may use it. The palette should go by a neutral, general name across the codebase. The colours it resolves and the strong_blue fallback should stay exactly as they are.

ColorPack resolves its main, dark and 10% shade colour resources by looking up the colour name in the palette object's mainColors, darkColors and shades10 maps. When the key is missing, each lookup falls back to the "strong_blue" entry and asserts with !! that it exists. None of that logic is season-specific; only the object's name is. I am renaming the object to ColorPalette where it is declared. Because that is a pure rename, every reference has to follow: the import and the three lookup pairs here, and SeasonAdapter's import and its cycling through colorPacks. I should search the project for any other SeasonPalette references. A typealias or deprecated alias would avoid touching callers, but it would keep the misleading name alive, so I prefer a clean rename.

The behaviour must not move. The same maps, the same keys and the same strong_blue fallback apply, and getColor, getDarkColor and getTransparentColor still wrap the resource ids through getCompatColor. A test should check that an unknown or null colour resolves to the strong_blue resource in all three maps. It should also check that a known key returns its own entry.